The adapters and binders use raw `new ArrayList()` with no type argument, which triggers unchecked-conversion warnings. Their parameters carry unclear names such as `paramInt`, `paramContext` and `paramArrayList`. I want them typed and named by their role so the code reads and compiles cleanly. Behaviour must not change.

In `MyGameAdapter`, the `games` field is declared as `ArrayList<MyGameItem>` but is assigned a raw `new ArrayList()`. That compiles only with an unchecked warning. The constructor takes `paramContext`, `setGames` takes `paramArrayList`, and `getItem`/`getItemId` take `paramInt`, so none of the names says what it holds. The same pattern appears in `PopupGcAdapter`, `PopupGmAdapter` and `ContainerBinder`, and I'm cleaning those the same way so the adapters stay consistent. I'll give the element type explicitly, as in `new ArrayList<MyGameItem>()`, rather than use the diamond form. That avoids depending on a newer source level, which I haven't checked for the build.

The renames are `context`, `games` and `position`, which match the usual BaseAdapter signatures. Naming the parameter `games` shadows the field in `setGames`, so every reference to the field must use `this.games`. Otherwise `clear()` would empty the argument. The constructor likewise must assign `this.context = context`. I'm not touching anything else: `getItem` still returns null, `getItemId` still returns 0, and `rowCounter` still resets to 0. A test would check that `setGames` copies the passed list and that `getCount` afterwards equals its size.